The stops dialog contract no longer matches the classes that use it. Its list type, its stop-type control type and its button getter names differ from what the edit-stops screen and the rest of the UI layer use, so the screen cannot cleanly implement it. The contract and its users need to agree again.

Right now StopsView declares getCloseButton and getDoneButton. Its list is an AdapterControl over ItemListPresenter, and StopsViewState exposes getStopTypes as a ValueControl<StopType>. PassengerEditStopsActivity is already written against ItemCallbacks for the stop list. Other views, such as CountryPickerView and the emergency screen, are moving to ValueControl2. The getter names in the contract and the implementation have drifted apart, so the override annotations cannot line up.

I am changing the interface to match its consumers rather than keeping the old names. The list becomes AdapterControl<ItemCallbacks<StopsViewState, ChangeEvent>> under the name getStopList. getStopTypes returns ValueControl2<StopType>. The close and done getters become getOrCreateBackHandler and getAddStopRelay, which is the naming TopUpView and CountryPickerView use for their back handler. The imports change to match.

The activity also has to change. It should expose getStopList and getAddStopButton so that each @Override hits a real interface method. getAddStopRelay returning the done button is a naming mismatch that is still there, and I am leaving a comment in the activity about it. Any presenter that still calls getCloseButton or getDoneButton on StopsView needs a look. A test should check that the activity compiles against the contract, and that each getter hands back the widget it is meant to.